The journey tests for the main screen (My properties, Compare, Notifications and others) each keep their own private copies of small helpers. They wait until something holds, click a view and let the app settle, press a button on the alert dialog that is showing, and read a TextView's text. The copies differ slightly from class to class and keep the test files cluttered. The test host should offer these steps once, so every test drives the app the same way and reads shorter.

AppHost already starts the app and runs it until it goes quiet. It lets a test tap a view by id, and the tap performs the click and then calls run(). The tests keep going past that. MyPropertiesTest calls performClick on a row's check box and then host.run() by hand. CompareTest has its own click and dialogButton helpers. Several test classes import BooleanSupplier and ShadowDialog for their own polling and dialog code. The cause is that the host only accepts an id or a shown text. Views inside list rows or cards have no unique id, so each test reaches for the View itself and repeats the settle step.

I'll split the existing tap(int) so that it delegates to a tap(View) overload. Tests can then pass a row's or card's child directly and still get the run() afterwards. For dialogs I'll take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click the button given by `which` before running again. text(int) returns a TextView's text as a String. For work the app does after it has gone quiet, until(BooleanSupplier) loops: it checks the condition, sleeps 100 ms in real time, and calls run(). It gives up after 60 seconds with an AssertionError that includes texts(), so a failure shows what was on screen. The test classes then drop their private copies and the imports those copies needed. A test should confirm that tapping a check box in a row persists the flag. It should also confirm that a positive dialog button completes the duplicate.